Our view handlers return the completion marker from `results.UnitValue`, and some return it from `results.EmptyResult`. Both are ours, not the standard Kotlin `Unit`. Callers written in Kotlin expect `kotlin.Unit` back from these one-argument callbacks. The handlers should return the standard unit value so the types line up and there is a single convention across them.

VideoErrorHandler checks that the view and message are non-null and shows a short Toast. It then returns `UnitValue.INSTANCE`. Its siblings return either that or `EmptyResult.INSTANCE`, depending on whether they extend FunctionBase or LambdaBase. The callbacks are typed to return Object, so nothing breaks at compile time. But anything that checks the result against `kotlin.Unit`, by identity or type, would probably fail, and having two homegrown markers is confusing. I could keep one of the custom classes and make the other delegate to it. Switching straight to `kotlin.Unit` is simpler and matches what the callers already expect.

For this file it is a one-line import swap plus the return statement, and the toast behaviour does not change. The same edit has to go into every other handler that returns either custom marker. I also need to check whether any code still references `results.UnitValue` or `EmptyResult` before those classes can be deleted. A test should invoke the handler and assert that the result is the same object as `Unit.INSTANCE`.